When a dialog fragment's view is destroyed and recreated, the error and finally callbacks can pile up and fire twice, or run after the view is gone. Also, subclasses that ask for a loading dialog through the overridable hook never get one. Both should work.

startObserve registers on viewModel.error and viewModel.finally with the fragment itself as the LifecycleOwner. A DialogFragment can outlive its view, so each time the view is rebuilt another observer is added while the old one stays. requestError and requestFinally then run more than once, and they can run after onDestroyView, when the binding may be stale. I'll switch both observers to viewLifecycleOwner so they end with the view that set them up. That only works if startObserve runs once the view exists. I still need to check where it is called: if that happens before onCreateView, getViewLifecycleOwner throws.

Separately, initWidget only creates loadingDialog when the openLoadingDialog property is set. isOpenLoadingDialog() is probably an overridable way to ask for the same thing, but nothing reads it. I'll OR the two so either one turns the dialog on. A test should recreate the view and check that requestError fires exactly once. It should also check that nothing fires after onDestroyView, and that overriding isOpenLoadingDialog() alone creates the loading dialog.